In a 3D pie chart built from chart XML, a series' exploded radius only takes effect when the chart data also defines labels. Without labels, a slice marked as exploded is drawn flush with the rest of the pie, so the setting is silently ignored. An exploded slice should stand off from the pie whether or not labels are configured, because the offset is a visual emphasis that is independent of labelling.

In ChartPropertiesFactory, the loop that calls pielabel.setExplodeRadius for each series sits inside the block that applies the labels' font. That block probably only runs when the chart data has labels, so a labelless pie never gets its explode radii. The fix is to move the loop out of that block so it runs for every series regardless of labels. Moving it is simpler than filling in default labels just to reach the radius code, which would change what gets painted. Nearby, the grid matching calls equalsIgnoreCase on the grid's axis names. A grid without axis names would probably throw there, and the surrounding catch swallows the error silently. I'll call equalsIgnoreCase on the chart's axis names instead and print the stack trace in the catch so such failures are visible.

For the test, the existing xmlPanel helper hardcodes type chart2d. I'll add an overload that takes the chart type, and keep the old signature delegating with chart2d so existing tests are unchanged. The test renders a 300x300 chart3d pie with two series, 75 and 25, and no labels element, with the second series exploded. It should pin down that radius 0.3 exposes more black background pixels, as counted by the existing count helper with colour 0, than radius 0. This compares two renders rather than checking exact pixel positions, so it stays robust.